When a token refresh fails, the request's listener receives the original 401, but the user's session is not actually ended. The user should be signed out and the app's sign-out event should fire, so that screens react and return to a logged-out state instead of staying in a broken authenticated state.

Today handleErrorAndReset in BaseRequest calls handleErrorResponse with the error, so the listener sees the original 401. It then tells the auth repository through onTokenRefreshFailed and returns null. That hands the failure to another component without clearly ending the session here. Related code is being reworked around explicit service calls, for example service-region methods being renamed. So I want this path to end the session directly. It should call logout on the user service's UserProfileService, then post true to the Repository's getLoggedOut LiveData so observers learn the user is signed out.

I keep the order: the listener first, then logout, then the event. That way an observer reacting to loggedOut already sees cleared profile state. I use postValue rather than setValue because this callback may not run on the main thread. I still need to check whether anything else depends on onTokenRefreshFailed, and whether logout itself already posts the event, which would cause a double emission. A test should check that a failed refresh delivers the 401, calls logout, and posts loggedOut true exactly once.